NamedActionLambda still refers to opaque names: f1.Composer, k7.Function1/Function2, x6.Unit and an unclear helper f1.b_2.A. This makes the lambda hard to read and keeps it apart from the real Compose and Kotlin runtime types. It should use the standard library and Compose runtime names, with unchanged behaviour.

Today NamedActionLambda implements Function2 from k7. In both the kind 0 branch and the default branch it passes the literal 1 through f1.b_2.A. It then calls WellnessScreens.learnScreen with the tag, the onResult callback, the composer and that flag, and returns x6.Unit's INSTANCE. The same cleanup is going through the sibling lambdas in app.ui4. IndexedLambda, FilterActionLambda and ItemActionLambda already treat b_2.A as RecomposeScopeImplKt.updateChangedFlags, so I use that same mapping here.

The switch and the duplicated branches stay as they are, since the point is naming and not behaviour. The imports move to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Function1 is still imported, probably for the onResult field. I still need to check that every caller constructs this class with the new types and that learnScreen's signature accepts the Compose Composer. A test should confirm that both kinds call learnScreen with updateChangedFlags(1) and return Unit.INSTANCE.